On the Macau experience list screen, place pictures are read from files on disk, and the streams opened for them are never closed. When a place's picture file is missing or cannot be read, the screen should stay open and that place's row should show no picture. It must not show a picture left over from another place when a row is reused.

In this activity, place images are decoded in two spots: the loop that fills `myImg[i]` up front, and the adapter's row code that fills `myImg[position]` on demand. Both open a `BufferedInputStream` over a `FileInputStream`, decode it with RGB_565 options and leave the stream open. The first spot catches only `FileNotFoundException`, alongside `OutOfMemoryError` and `NullPointerException`. The row code's inner try catches only the out-of-memory error and `NullPointerException`. I still need to check how a failed open in a row is handled further out; it probably does not keep the screen usable. A reused row also keeps whatever bitmap its `ImageView` last held, so a failure there can leave another place's picture showing.

My plan is to close each stream right after decoding. `close()` throws `IOException`, so in the first spot I will widen the catch from `FileNotFoundException` to `IOException`, which covers a missing file and also a failed read or close. In the row code I will add an `IOException` catch that logs the error and clears `img` with `setImageBitmap(null)`, so a recycled row is blanked rather than left stale. The import changes from `FileNotFoundException` to `IOException`.

A test should write a picture file that does not decode, then delete it. It should then open the list for the World Heritage category and check that the activity is not finishing. It should also check that the first row's image drawable is null or has no bitmap.